The theme click listeners extend an unclear base class `b` and override an unclear method `a`. They also call status-bar helpers from a `util.ui` package outside the app's own package. The listeners should use ButterKnife's debouncing click listener and the app's own status-bar helpers, so the code reads clearly and uses the app's own utilities.

Right now ThemeBlueClickListener extends `e.c.b` and overrides `a(View)`. On click it calls `StatusBarUtils.setStatusBarDark` from `util.ui`, sets `bgLayout` to the blue theme colour, and then switches to the home page. The names `b` and `a` say nothing, and the status-bar call goes through a helper outside our package. I'll extend `butterknife.internal.DebouncingOnClickListener` and override `doClick`. I'll import `StatusBarUtils` from `com.belbevio.happyholidaycalendar.util.ui` and call its `setDarkMode`. It clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only on M and above, so older devices just skip it.

Blue isn't the only one. The dark and white theme listeners and the toast listeners need the same base-class switch. The white listener moves to `setLightMode`, and WxLoginActivity_ViewBinding should move to ButterKnife's `Utils` helpers. The call order stays the same: status bar and background are set before the fragment switch. A test should check that clicking blue clears the light-status-bar flag, applies the blue colour and shows the home page.